The scanner screen crashes while its state is being saved if it is sitting on the back stack without a view, for example when the app is backgrounded after another screen replaced it. Saving state there should simply do nothing, so the app survives instead of crashing.

In ScannerFragment.onSaveInstanceState I unconditionally read pageView_.getPresentedIndex() and call barcodesController_.saveInstanceState. A fragment on the back stack has had its view destroyed, and the controller and page view probably go with it. The system can still call onSaveInstanceState on it, and that dereferences null. The barcode list detail and master fragments have the same shape, so they get the same treatment.

I guard on barcodesController_ being non-null and save nothing otherwise. Its existence is the best signal that a view is present, and checking it once covers the page view too, assuming both are created and torn down together. That still needs a look in the view lifecycle methods. An alternative is to keep the last saved values after the view is gone so they survive a second save. That would need more state than the existing comment says is kept, so I leave it out for now. With the guard, restoreInstanceState has to cope with a bundle that has no PROPERTY_PRESENTED_PAGE and no barcode state. That path needs checking. A test should push the fragment onto the back stack, trigger a state save, and expect no crash. It should also confirm that a visible fragment still saves and restores its page index.